When the code screen is opened for reporting a lost phone ("reportloss"), tapping the SMS resend button goes down the registration resend path rather than requesting a fresh verification code for the already-registered number. Resending should request a normal verification code, the same way forgot-password does.

In CodeActivity the code_short_message click handler shows the loading dialog. It then branches on type. Only "forgetpassword" builds a VerificationCodePara from telephone and country_id and calls getPresenter().getVerification. "changephone" has its own branch. Every other value, including null and "reportloss", falls through to againRegister. That path is the resend for a phone still being registered. Report-loss works on a phone that is already registered, so sending it through againRegister is probably why a resend there does not give a usable code. The fix is to add "reportloss" to the getVerification condition next to "forgetpassword" and update the comment to say both are registered-phone cases.

I'm widening that one condition rather than adding a separate branch, because the request is the same. The "changephone" branch and the fallback for null and other types stay as they are. A test should check that "reportloss" and "forgetpassword" both call getVerification with telephone and country_id. It should also check that null and unknown types still reach againRegister.